Several methods and fields in the model/animation code still have opaque numbered names: Model.method464, Frame.method531 and Frame.anInt636. Readers of the NPC posing path, and of the comments that refer to these names, can't tell what they do without opening each one. Give them descriptive names so the posing and frame-lookup code reads plainly, with no change in behaviour.

EntityDef's NPC model builder loads the cached model into the shared Model.EMPTY_MODEL scratch instance through method464. That call copies the model and clones the vertex arrays so the pose can move them. Frames are fetched through Frame.method531, which returns null and asks for the file while the group isn't loaded. Each frame's own length sits in anInt636. The comments in EntityDef and Npc already explain that method464 clears fits_on_single_square, but the name explains nothing. I'm renaming them loadForPosing, forID (matching EntityDef.forID) and displayLength, which is what the javadoc already says the field means.

This is a pure rename, so every caller and every comment has to follow. That means the two comments in EntityDef, the one in Npc, the applyTransform and applyAnimationFrame paths in Model, and Animation's duration lookup with its javadoc. It also means the Frame.load decoder and its doc, plus CacheLoadTest, which calls Frame.method531 directly. I'll do a search for any leftover references. The existing npcIsPosedByItsFrame test already pins the posing result, and it should still pass unchanged apart from the call's new name.